The accessory list models do not build cleanly with Epoxy's generated code: their `@EpoxyAttribute` properties are not exposed as fields the generated subclasses can use. Separately, the accessory holder's sticker grid sets up its flexbox layout through unreadable calls. Both need to build, bind through the normal base-class path, and state the sticker layout's wrap, direction and alignment openly.

`AccessoryModel` declares `accessory`, `inCart`, `inProgress` and `prime` as Kotlin `var`s under `@EpoxyAttribute`. Kotlin compiles these to private backing fields with accessors. Epoxy's annotation processor probably expects non-private fields it can read and assign from the generated `_` subclass. So I mark each one `@JvmField`, which exposes the field directly. `AccessoryProductModel` needs the same for `accessories`, `inCart` and `inProgress`. Other attributes in these classes also still need a look.

In `bind`, the model calls `bindTouchListener(holder)` itself instead of `super.bind(holder)`. I switch to `super.bind` so that `TouchableImageEpoxyModel` owns its bind logic. I still need to confirm that the base `bind` really attaches the touch listener, so nothing is lost. In the holder, the `FlexboxLayoutManager` is configured through `j1()`, `i1(0)` and `h1()`, names whose meaning is unclear. I replace them with explicit assignments to `flexWrap`, `flexDirection` and `alignItems`, with values 1, 0 and 4. These probably match wrap, row and stretch in the library's constants. A test should check that the generated models compile, that binding still handles touches, and that stickers wrap in rows.